When a user taps a printer in the found-printers list, the app can crash. This happens when the list has shrunk since the last tap, for example after a rescan or refresh. Tapping a printer should just select the new row, whether the user is on the find-printer screen, in onboarding or on the quick-tips pages. If the old row no longer exists, there is nothing to clear.

In the row click handler of OnBoardPrinterFoundAdapter, I keep lastSelectedPosition. When a different row is tapped, I call arrayList.get(lastSelectedPosition) to clear its connected and selected flags, then notifyDataSetChanged. The only guards are that lastSelectedPosition is not -1 and differs from the tapped position. If arrayList has been replaced or trimmed since that earlier tap, probably by a rescan, the stored index can be at or past the end of the list. The get call then throws IndexOutOfBoundsException.

The smallest fix is to add lastSelectedPosition < arrayList.size() to the same condition, so a stale index simply skips the clearing step. I could reset lastSelectedPosition wherever the list is replaced, but I would still need to confirm every place that refills arrayList. The bounds check covers all of those cases here at the single point of use. A test should shrink the list after selecting a high index, then tap a lower row and confirm there is no crash.